The user-list settings view no longer builds against the current SDK base and utility libraries. Its imports, its view-model type declaration, its list adapter calls and its notification-settings shortcut all follow APIs that have since moved or changed. The sibling settings and guide views are being moved to the same APIs. This view needs to compile and keep its behaviour: attach to view-model type 7, keep the instant item-change animation, keep checkbox state in the adapter's items, diff rows by setting id, log as before, and still send the user to the system notification settings.

Today the view implements MVVMView through a getViewModelType() function that returns 7. It imports Logger from util.log and PushSettingHelper from util, and it calls itemAnimator?.a(0L), adapter.getData() and adapter.setData(list, SettingItemDiffCallback()). Its view holder also declares a private item getter over getItem(). The other views moving with it show the new shape of the SDK. MVVMView now exposes viewModelType as a property. Logger lives under util.logging. The adapter exposes data and submitList. Each of the old call sites here therefore probably fails to resolve. The a(0L) call has an unclear name. Its intent is clearly to zero the change duration, so I will write itemAnimator?.changeDuration = 0L, as AllSettingRecyclerView does.

I am keeping this a straight mapping rather than restructuring anything. viewModelType becomes a get() property that still returns 7. The value has to match what the settings view model registers under, so it must not drift. Logger.log keeps the same arguments. Positional checkbox updates go through adapter.data[position].setChecked(isChecked). The list update becomes adapter.submitList with the existing SettingItemDiffCallback, so rows are still matched by setting id. For the push shortcut I switch to NotificationUtil.openNotificationSettings(getActivity()). It still needs a quick look to confirm it opens the same system screen as the old helper on the devices we support. The private item getter I drop. ListViewHolder probably now provides item itself, and a local redeclaration would clash with it or shadow it. I need to confirm the click handlers still read the bound item after recycling. I also write the empty companion object with braces, which changes nothing.

The edge cases are the ones the comments already call out. Duplicate setting ids in one list will still be treated as the same row. Toggling a checkbox mutates the stored item without a new submission, so its equality changes under the differ. I am not fixing either here. I only have to make sure submitList keeps the same diff semantics as setData did. That needs checking in the adapter, because submitList might dispatch asynchronously, where the old call may not have.

To verify: the module compiles, the view binds to type 7, and toggling a checkbox updates the item at that position and logs. A second data push with reordered ids animates moves rather than full rebinds. The notification action opens the system settings screen. The other settings views need the same API moves, and they are being updated alongside this one.